The user-profile screens use short, vague local names that make them hard to read. The formatted birthday is a one-letter variable. The zero-padded month and day parts are tmpm and tmpd. The JSON type token is called type, and in the settings screen it shadows the type field read from the intent. The text passed in to prefill the edit box is called action. I'd like these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same displayed text, the same request parameters, the same response handling.

Right now the activity formats the stored birthday as yyyy-MM-dd into a local named b and shows it in birthdayText. updateBirthday pads month+1 and day with a leading zero when they are below 10, storing them in tmpm and tmpd. It then builds the date string twice, once for the label and once for the params array it hands to UserMessageUpdateTask. In the async result handler, a TypeToken for Message is kept in a local called type before Gson parses the response. None of these names is wrong, but they make the reader work. In the settings activity it is worse: the local type sits in the same class as the type field taken from the intent, so inside that method the name refers to something other than the field. There, the extra read from "edit" goes into a variable called action, though it is just the current text for the edit box.

I'm doing a plain rename. The names become birthday, monthText, dayText, messageType and currentText. The padding logic, the duplicated date concatenation and the empty "-1" branch are tempting to touch while I'm here. I'll leave them alone so the change stays a pure rename that can be checked at a glance. The intent keys "edit" and "titles", the server field name "user_birthday" and the date format strings stay as they are, because they are contracts, not identifiers. Each renamed variable is method-local, so nothing outside these methods should need editing.

No behaviour changes, so a test only needs to show that outputs stay the same. Picking a date with month 0 and day 5 in 1990 should still show and send 1990-01-05. Single-digit months other than that should still come out padded, and days of 10 or more unpadded. Response parsing should still mark success on message 200.